Across the codebase, parameter null checks and equality comparisons go through an opaque helper, `e8.c_2`, with methods named `L` and `A`, and in places `p0` for building lists. Readers cannot tell from the call site what these do. That makes lambdas like the one dispatching on actionType, and the state and serializer classes, harder to review and maintain. The calls should read as the standard Kotlin runtime operations they stand for: a not-null parameter check, a null-tolerant equality test, and list construction. Behaviour must not change. Only clarity and consistency improve.

This class dispatches on actionType, with the shared captured `text`. Nearly every branch starts by calling `e8.c_2.L(receiver, "$this$semantics")` or `e8.c_2.L(model, "$this$updateState")` before it does its real work. Depending on the branch, that work is setting semantics, updating user or address state, registering Koin modules, or binding a statement parameter. Branch 11 returns `e8.c_2.A((String) value, text)` as its result, and the default branch checks `line` and then concatenates. From the argument shapes, `L` takes a value and a parameter name, and `A` compares two possibly-null values. So these are probably the Kotlin `Intrinsics` null-parameter check and equality helper behind a name that says nothing.

The problem is readability. Someone auditing the switch has to look up `e8.c_2` to learn that `L` only throws on null and never changes state. They also have to learn that `A` is plain equality and not something stranger. Replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`, makes each branch say what it does. The other affected classes, `OrderState`, `LoadUrl`, `User`, `UserSerializer` and `LabelButton`, use the same helpers. `LabelButton` also uses `p0` for a list of colors, which maps onto `CollectionsKt.listOf`. I'll do them all in one pass so the project stays consistent.

One option is to keep `e8.c_2` and add comments, or to wrap it in a better-named local helper. But the Kotlin runtime is already on the classpath, because these classes extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit`. Calling the library directly adds no dependency and removes the indirection completely. I'm not deleting `e8.c_2` itself. Other code may still reference it, and that needs a check before anything is removed.

The semantics need care. `checkNotNullParameter` throws on null with the given parameter name, which is probably what `L` did, but I should confirm `L`'s body does nothing more, such as logging. `areEqual` handles null on either side and otherwise delegates to `equals`. Branch 11 boxes that boolean into its Object return, and I need to check that `A` returned the same boolean semantics. For `listOf` on an array, I should make sure the resulting list's order and type match `p0`, because the gradient depends on the color order. The parameter-name strings such as "$this$semantics", "$this$updateState", "$this$module", "$this$execute" and "line" stay unchanged, so exception messages should match the current ones if `L` formats them the same way.

Nothing else inside this class changes. The `g2.t_2` calls, the error masks passed to `copy$default` and `copyWithMask`, the Koin registrations and `bindString(0, text)` all stay the same. The import list gains only `Intrinsics` here. `OrderState` drops its `e8.c_2` import in favour of `Intrinsics`, and `LabelButton` also needs `CollectionsKt`. The remaining files not covered in this pass need the same sweep.

For tests, I want invoke with a null receiver on a checked branch to still throw, with the expected parameter name in the message. Branch 11 should return true for equal strings and false for unequal ones, including a null value. The default branch should still concatenate: text "ab" with line "cd" gives "abcd". The equals methods on `User`, `LoadUrl` and `OrderState` should keep their behaviour for equal, unequal and null fields. `UserSerializer` should keep skipping an empty `mspName` unless `encodeMspName` forces it.